Property pages built on StandardPropertyPage receive a size value from the base class that is named and commented as a "height" (misspelled "heigth") and computed from an unexplained 61 horizontal DLUs. Subclasses use it to size buttons, so it should follow the standard dialog button width and be named for that purpose. This makes the contract clear and keeps buttons consistent with other dialogs.

Today createContents in the base page takes the client-area width and converts 61 horizontal dialog units to pixels. It passes that pixel value down through the abstract createContents(Composite, int width, int heigth). The name and the comment suggest a height. Yet subclasses probably use the value as a button dimension, so the number is a bare literal and the name misleads. I'll compute it from IDialogConstants.BUTTON_WIDTH, which is still in horizontal DLUs and so still scales with the dialog font as the comment promises. That keeps our buttons in line with JFace's own sizing, and I'd rather reference that shared value than keep a private literal. The parameter becomes buttonSize in both the call and the abstract signature, and the comment is adjusted to match.

Renaming a Java parameter does not break overriding subclasses. Still, I should check each implementation and rename its parameter too, so the meaning is consistent. The pixel value does not change because BUTTON_WIDTH is 61, so layouts in those pages need no look. A test should pin that the value passed equals convertHorizontalDLUsToPixels(IDialogConstants.BUTTON_WIDTH).